In DynamicConditionActivity, the field holding how many items one page of the "my dynamics" list should contain is called `pageCount`, which reads like a total number of pages. It should be renamed so that it clearly means items per page and lines up with the `per_page` request key. Behaviour must not change.

Today the activity keeps `page` for the current page and `pageCount`, set to 10, which is sent as `per_page` in the JSON body for `getCommunityDynamic`, alongside `is_my` and `current_page`. The value is a page size, but `pageCount` suggests the number of pages. Next to `page` and the load-more logic, that could lead someone to compare against it as a page total. I'll rename it to `perPage` so it matches the `per_page` key. I'm not adding a comment, because the name itself should carry the meaning.

This is a pure rename. The value stays 10 and the request keys stay the same, so the server sees an identical payload. I still need to search the rest of this activity for other uses of `pageCount`, probably where loaded results are compared with the page size to decide whether more can be loaded, and update them too. A check should confirm that the request body still carries `per_page` with value 10 and that paging behaves as before.